The device-update panel (GlowneAktualizacjaUrzadzen) does not lock its controls properly while an operation runs. When it is disabled, only its top-level children are greyed out. Buttons and fields inside nested containers stay clickable. Re-enabling it has the opposite fault: it turns every control back on, including ones that were deliberately off, such as the save-to-panel button or the device choice. Both directions need fixing. Controls at every depth should lock, and afterwards the panel should return to the state it was in before. Separately, the hex file opened for a firmware update should always be closed, even when reading it fails.

Today enabled(boolean) collects this.getComponents() and calls setEnabled(e) on each one. That reaches only direct children, so anything inside a sub-panel is never touched. It is also symmetric and forgetful. Going back to enabled(true) switches on every child, whatever state that child had before. In this panel some controls are off on purpose, for example btnZapiszDoPanelu until a file is loaded, or the device selection. A plain "enable all" therefore undoes real state.

For depth I'll use panelKomunikacji.getAllComponents(this), the same helper I'm switching GlowneListaLokatorow to. I still need to check how it walks the tree. Writing a second recursive walker here would duplicate it. To restore state, I'll keep a field, wylaczone, that records exactly the components this call disabled. On disable, I act only on components that are currently enabled and remember them. On enable, I re-enable only that list and then clear it. That beats storing a full snapshot of states: anything already disabled is never touched, so it stays disabled. The early branch that forces e to false (the "e = false" path above the loop) still feeds into the disable path, so that path is unaffected. One edge case is two disables in a row. The second call finds nothing newly enabled to add, so the list stays correct. Another is an enable with an empty list, which does nothing. If the same component somehow appears twice in the list, setEnabled(true) is harmless to repeat.

In the file-loading method, the DataInputStream is opened inside the try and never closed on the error paths. I'll declare it before the try, assign it inside, and close it in a finally with a null check, swallowing the close exception so it cannot hide the original alert. With the old copy loop gone, the Arrays import goes too.

A test should check three things. First, a control inside a nested container is disabled by enabled(false). Second, a control that was already disabled stays disabled after a false/true cycle, while the others come back on. Third, a truncated hex file still leads to noFile() and leaves no open stream.